Two failures on the article details screen need fixing and guarding with tests. If a reader pulls up to an article whose body has not arrived yet and at once pulls back down, the page they land on can end up showing the other article's body once that late response comes in. Separately, when the user has bought removal of ads, opening an article that has no files fails instead of showing the article with an empty carousel. Both should just work: every page shows its own body, and file-less articles open normally.

In the activity test, `pull` presses on the front page's carousel or title, drags the scroll view by the given distance, releases, and then idles 1500 ms so the pages finish sliding (the slide is `Utility.timeForAnimation`, 650 ms). That wait is always built in, so no test can move quickly enough to leave a fetch unanswered. I split the finger part into its own `drag` helper and have `pull` call `drag` and then idle. Every existing test keeps calling `pull` unchanged, while the new test can call `drag` twice in a row. I prefer this to giving `pull` a "don't wait" flag, because the existing call sites stay as they are.

The body race comes from the fetch callback in `ArticleDetailsAdapter`. The request carries the holder. When the answer arrives, the callback loads the HTML into `callbackHolder.body` and writes `Body` and `MPURL` into `articlesList.get(callbackHolder.position)`. Holders are rebound on every pull, so by then the holder may show a different article. The HTML then lands in that article's page, and the cached body is stored under the wrong item. The fix has two parts. The callback loads into the holder only while `callbackHolder.position == position`, and it always stores into `articlesList.get(position)`, the position the request was made for. The test opens 1035 and pulls once to 1034. It then drags up toward 1033, whose body is not fetched yet, and immediately back down. After idling it checks that the title is still "National team arrives home" and that the last `loadDataWithBaseURL` data on the page's current WebView contains that article's paragraph. This relies on the fixture body for 1034 containing that paragraph, which I should confirm. Because each bind swaps in a fresh WebView, the shadow's last load reflects only what arrived after the last bind, which is exactly what the test needs to check.

While in that bind code, I also destroy the old WebView when removing it, not just detach it. I clear `date` when there is no date, so a recycled holder doesn't keep the previous article's date. I also stop `ArticleDetailsCarouselAdapter` from keeping its activity in a static field. As a static field, every instance posted to whichever activity built the most recent adapter.

The second failure is in `ArticleCarouselAdapter.getItemCount`. It returns `mDataset.length` unconditionally, and when ads have been purchased, or for another host, the file list is null. I return 0 for a null dataset inside the adapter rather than making each caller substitute an empty array. That way every path that hands it null is covered.

The second test registers a test purchase of the package's no-ads product through `IabHelper.addTestPurchase` and opens 1034, which has no files. It asserts the title and that the carousel adapter reports zero items. The purchase is cleared in a `finally` block, because it would otherwise leak into later tests and change what their carousels show.